The output accumulator in the Altus emulated DIR command is named `errcode`. In practice it holds the normal listing text: the "bytes in ... file(s) (... kb free)" summary and, only when the path is missing, a "DRIVE NOT READY or FILE NOT FOUND" message. The name misleads anyone reading or maintaining the command. It should be renamed to describe what it really holds, and the command's output must stay exactly the same.

In `exec`, `errcode` starts as an empty string. In one path it gets the used-space and free-space summary line. In the other it gets either the drive-not-ready message or, after the directory walk, the same summary. It is then returned as the command's reply. Only one of those cases is an error, so the name suggests this method returns a status code when it really returns the text to send back. The sibling SUM command gets the same cleanup: its `string` accumulator becomes `result`, and the one in `getSummary` becomes `summary`. So I'm renaming this one to `result` to match. I considered splitting out a separate error variable, but that would change structure for no gain. Both kinds of text go through the same return, and the early `return AltusEmulatorBase.contExitMsg(cont)` exits already bypass the accumulator.

This is a pure rename inside one method. Every read and append has to switch together, or the file won't compile. That makes the compiler the main check. The "\r\n" terminators and the message text stay untouched. A test should check that a DIR of an existing directory still ends with the "bytes in ... file(s) (... kb free)" line. It should also check that a missing path still yields exactly "DRIVE NOT READY or FILE NOT FOUND\r\n".